Group search still reaches group and member storage through the old accessor names, which other call sites are moving off. Group search should query groups and their members through the same store accessors used elsewhere. That way the legacy alias methods can be dropped without breaking search.

GroupSearchImpl fetches groups for the filtered cids through getDbGroupManager().queryGroupsByCids. For each group that is not flagged by isSecurit, it loads members through getDbGroupMemberManager().queryMembersByCid. In GroupMemberRepo, queryMembersByCid is only a forwarding alias for loadMembers, kept alongside getGroupMembers, getMember and removeMembers as "other names the callers use". Those aliases are being removed, and GroupDataImpl is moving to getGroupStore() in the same sweep, so this file has to follow or it stops compiling. I call getGroupStore().queryGroupsByCids and getGroupMemberStore().loadMembers(Long.valueOf(vo.cid)). I'm not keeping the aliases and shimming them, because the point is a single name per operation.

Behaviour should stay the same. The null and empty checks on both lists remain, and the skip for secured groups is unchanged. I still need to confirm that getGroupStore() exposes queryGroupsByCids with the same semantics. A test should check that search returns the same type 7 results, member names included, before and after the rename.